Tapping a thumbnail in the editor's strips is reported to the wrong handler. A tap in the background strip arrives as a frame pick, a tap in the frames strip arrives as a star pick, and a tap in the stars strip arrives as a background pick. A screen that implements only the listener for its own strip crashes with a ClassCastException on the first tap. Each strip should report to its own pick callback, so the user's choice lands in the right setting and the wallpaper shows what was picked.

The adapter picks a listener by strip type inside its click handling, and the three casts are rotated one place. The BACKGROUND branch casts the context to FramePickListener and calls onFramePicked. FRAMES goes to StarPickListener. STARS goes to BackgroundPickListener. The class comment states the same wrong pairing, so the comment matches the bug rather than the intent. The rest of each branch is fine: it clears the previous selection's background and sets the border drawable, with a different call below SDK 16. I only need to correct the cast and the method call in each branch, and fix the comment so BACKGROUND pairs with BackgroundPickListener, FRAMES with FramePickListener and STARS with StarPickListener.

I could rename the interfaces or have the host activities absorb the mix-up, but that would hide the fault. The adapter is the one place that decides the routing, so I fix it there. Failing with a ClassCastException when the context lacks the matching interface is documented behaviour, and it stays. Now the pairing it checks is the correct one.

Other code needs a look. Any activity that worked around the rotation, for example by treating onStarPicked as a frame choice, now has to handle each callback literally. The new star renderer reads the "star" preference as an index into its strip-ordered drawable array. So whatever handles onStarPicked probably has to store the strip position under that key. A test should tap each strip type on a context that implements only that strip's listener. It should check that the matching callback fires with the tapped position and thumbnail, and that nothing throws.